Every Robolectric "job" test that talks to the stub API server repeats the same setup. It starts the server once into a static field, points HttpConfig2 at it, initialises AppContext, and clears the API base in tearDown. Several tests also carry their own copy of a ten-second await loop, and some borrow MasterDetailJobTest's copy instead. The copies have drifted apart slightly. I want one shared piece of test support that does the server wiring and the waiting, so each job test states only its own setup. That makes new job tests cheaper to write and keeps them consistent.

Right now VideoPlayJobTest holds a static serverUrl. Its @Before starts ApiServer on port 0 the first time, calls HttpConfig2.setApiBase with that URL, and initialises AppContext with the Robolectric application. Only then does it register the audio MediaInfo with ShadowMediaPlayer. The @After clears the API base, stops MusicPlayer and disposes the plays subscription. For waiting it calls MasterDetailJobTest.await. That polls the condition, idles the main looper between checks, sleeps 20 ms and times out after 10 seconds. RadioFloatJobTest, MarketJobsTest and MasterDetailJobTest repeat the same server boilerplate. MarketJobsTest has its own await that idles before checking and sleeps 50 ms, so the helpers already disagree.

The cause is plain copy-and-paste. Each test class needs the API base set before the activity launches and cleared afterwards. I could move the code into a base class, but these tests already need @RunWith and @Config, and some have their own lifecycle. A JUnit rule composes better. A JobTestSupport rule can start the server once, set HttpConfig2 and AppContext before each test and reset the API base afterwards. A static await on the same class gives one waiting helper, imported statically. Another test also needs sign-in, so a static signIn helper belongs on the same class. I will settle on one await behaviour: bounded waiting with the main looper idled on every pass.

In this file the rule field replaces serverUrl and the server lines. setUp keeps only the ShadowMediaPlayer registration. tearDown keeps the MusicPlayer stop and the disposal of plays, but no longer touches HttpConfig2. The call to MasterDetailJobTest.await becomes the statically imported await, while MasterDetailJobTest.shows stays where it is. Imports for HttpConfig2, AppContext, RuntimeEnvironment and ApiServer go. The same treatment applies to the other job tests. MasterDetailJobTest also loses its await, so anything else calling it must move to the shared one.

One ordering edge needs care. JUnit runs rules around @Before and @After methods. So the API base is already set when setUp runs, and it is still set while tearDown stops the player, which is fine. The server must stay a process-wide singleton, so it does not start once per class. There is no new behaviour to test. The existing job tests should still pass: the video page shows "情绪周期走到哪了" and the radio list reaches "明日盘前三个关注点" through the shared rule and await.